Across the SDK code, several names are misleading or unclear, and view lookups carry redundant casts. One example is DateUtil.getDataForm, which returns a formatted clock time, not a date form. Callers and parameters also have vague names, such as "s" for a page URL. These should read clearly, so the code is easier to follow and maintain. Runtime behaviour must not change.

In MiniGameActivity, onCreate assigns loadingBgView and miniGamesWeb with explicit casts to RelativeLayout and FrameLayout around findViewById. hideMiniLoading logs a timestamp through DateUtil.getDataForm. The WebViewClient's onPageFinished override names its URL parameter "s". None of this is wrong, but it reads poorly. The casts are redundant wherever findViewById is generic, because the type is inferred from the field. I probably need to confirm the compile SDK supports that. Also, getDataForm formats "HH:mm:ss:SSS", which is a time, so the name misleads anyone reading the log calls.

I'm doing this as a cleanup pass across the project rather than file by file, because renaming a static utility forces every call site to move together. DateUtil gains getTimeText in place of getDataForm, and its callers switch over in one go: this activity, MainActivity, SplashActivity, and probably others I still need to grep for. In this file I drop the casts, rename the parameter to "url" in both the signature and the super call, and point the log at getTimeText. The web view setup, the bridge injection after each page load and the loading-view hiding keep their current logic. There is no behaviour to pin down beyond a clean build and log output in the same format, since the formatter string stays as it is.